The shared Robolectric test helpers can only assert that a screen launched a given activity class. New tests of the home, list and older screens need to check share choosers and store-page links. They need to read the shared text or the opened URL without repeating the same shadow-intent boilerplate in every test.

Today `lance` idles the main looper, takes `shadowOf(this).nextStartedActivity`, and checks that the intent's component matches the expected class. That fits activity launches. But a share button starts an `ACTION_CHOOSER` intent wrapping an `ACTION_SEND`, and a "rate the app" button starts a view intent carrying a store URL. Neither has a component to match, so tests would have to reach into the shadow themselves.

I'll pull the idle-and-fetch step into a small `suivant()` that fails clearly with "nothing started" when no intent is queued. `lance` then builds on it. That keeps the null check in one place, so `lance` only compares class names. On top of it, `partage()` asserts the chooser action and unwraps `EXTRA_INTENT` to return its `EXTRA_TEXT`. Tests can then assert the exact shared string, for example the app's share message or "Pascal\nLe cœur a ses raisons." Store-link tests just read `suivant().dataString`. Each call consumes one queued intent, so tests must check intents in the order they were started.